The game's activities still build on the old base activity and the old view classes: BaseGameActivity, View2, RelativeContainer, LabelView and others. The UI library now uses a renamed component set. BianlcActivity, the variable-definition screen, needs to move to that set along with the other screens so the project builds on one consistent API.

BianlcActivity extends BaseGameActivity. Its createRootElement returns a View2 and builds a RelativeContainer root, which it sizes to MATCH_PARENT through onFocus and onBlur. Other screens such as JiazymActivity, DagjmActivity and ZhuckActivity are moving to the renamed API at the same time. If this one stays behind, it probably no longer compiles against the base class. It would also leave two component vocabularies in the project. I switch it to extend BaseActivity and have createRootElement return ViewComponent with an AbsoluteContainer root. That matches exactly what JiazymActivity does, so the root type stays the same everywhere.

The onFocus and onBlur sizing calls stay as they are. I still need to check that AbsoluteContainer lays out children the same way RelativeContainer did. Otherwise the screen's positions could shift. Also to check: DagjmActivity reads BianlcActivity.progressA and progressB, so those statics must keep working. A quick smoke test should confirm that the screen inflates full-size and that those values still reach the progress bars.